The activity that manages moderators has local names that make the code harder to read. The fragment tag local is spelled "fRagmentTag" with an odd capital R, and it is copied into three separate search-handling blocks. The static helper that replaces fragments calls its activity argument "cMainActivity", although it receives an AdminModeratorsActivity. A boolean that holds whether a search was submitted is just called "temp". Please give these locals and the parameter plain, accurate names so the search and back-handling logic reads clearly. Behaviour must not change in any way.

In three places the activity reads the primary navigation fragment, logs its tag under "onSearchQuery", puts the tag in a local named fRagmentTag, and switches on it, with cases such as "ModeratorFragment" that look the fragment up by tag and cast it. The capital R reads like a slip and catches the eye each time. The static replaceFragment takes an AdminModeratorsActivity but calls it cMainActivity, a name that points at some other activity, and uses it only to get the support fragment manager. In the block that closes the search panel, the code copies searchHelper.searchSubmitted into a local named temp before calling searchHelper.hide(). The comment explains the copy: hide() probably clears the flag, so the branch needs the value from before the panel closed. The name temp hides that purpose.

The fix is renaming only: fragmentTag in all three switch blocks, activity for the parameter, and submitted for the captured flag. I think about going further, for example pulling the repeated tag switch into a shared method, since the code clearly suggests it. But that changes structure, and the three blocks may differ further down in what they call on each fragment, so I keep this to names. Each name is local to its method or block, so it can't collide with a field, and none of the new names shadows anything in those scopes.

I leave the order of operations exactly as it is. The flag must still be read before hide(), and the rename keeps that read-then-hide order along with its comment. The switch on a possibly null tag, the string case labels and the zero containerId check in replaceFragment all stay untouched.

Nothing outside these methods refers to local names. A parameter rename does not affect callers of replaceFragment, because Java binds arguments by position, so no other file needs to change. I don't need a new test. The app just has to compile, and any existing checks of the search submit, clear and back-press flows should pass as before, especially the case where closing search after a submit restores the full list.